The apps-list screen reads poorly because its names don't match what the code does. The screen-open analytics call goes through a generic event-logging name. The ad check asks whether the user is "ad free" while the surrounding comment talks about premium users. The click handler that closes this screen reads an index constant whose name suggests a fallback rather than a starting value. Several library and callback types are also referred to by implementation names instead of their role. I want the names to say what things mean, with no change in behaviour.

Today `AppsActivity` extends `AppCompatActivity` and implements `OnAppSelectedListener`. It binds its layout by hand through `ViewBindings.findChildViewById`, checking each required child in turn and keeping the id of the first one that is missing. It builds its sort dialog with `MaterialAlertDialogBuilder`. In `onCreate` it records the screen with `appLogger.logEvent("AppsActivity.Kt", "apps_activity")`. In `onStart` it attaches the banner only when `!adsPrefs.isAdFree()`, and otherwise hides `frameAppsBanner`. Its companion object exposes `DEFAULT_INDEX = 0`, which the Java click listener that finishes this activity reads.

The problem is readability, not behaviour. A reader of `onStart` sees a comment about premium users next to a call named for ads. The analytics call is a screen view but reads as an arbitrary event. The index read by `ActivityClickListener` is a starting position, not a default. The same role-based naming is being applied across the other activities in this pass, so this file should follow it.

For the framework and library types, I'll use Kotlin import aliases: `BaseActivity`, `AlertDialogBuilder`, `AppActionListener` and `ViewFinder`. The alternative would be subclassing or wrapping these types, which adds runtime layers for a naming concern. Renaming the real `OnAppSelectedListener` interface would touch every implementer at once. An alias stays local to the file and compiles to the same bytecode. One catch is that once a name is aliased, the original name can no longer be used in this file. Every use has to switch over, including each `findChildViewById` call in the binding chain, the sort dialog builder, the class header, and the KDoc reference to the listener.

For the index constant, I'll add `INITIAL_INDEX = 0` next to `DEFAULT_INDEX` rather than replacing it. Other callers may still read `DEFAULT_INDEX`, so removing it would break them. Both values must stay 0. Because these are `const val` in a companion object, Java sees them as static fields on `AppsActivity`, so `ActivityClickListener` can switch to `AppsActivity.INITIAL_INDEX` directly. Its case 0 still only checks the target and calls `finish()`.

The `logScreen` and `isPremium` calls depend on `AppLogger` and `AdsPrefs` offering those methods. That probably means renaming or adding them in those classes, which still needs a look, especially because `MainActivity` still calls `logEvent` on its analytics object. The logged arguments must stay exactly "AppsActivity.Kt" and "apps_activity" so existing reports keep lining up. `isPremium` must return the same value `isAdFree` did, or banner visibility would flip. The binding logic must keep the same order of lookups and the same missing-id reporting.

Tests should pin down four things. First, a non-premium user gets `attachBannerAd` called on `frameAppsBanner`, and a premium user sees that frame set to `View.GONE`. Second, opening the screen logs one screen entry with the same two strings. Third, `INITIAL_INDEX` and `DEFAULT_INDEX` both equal 0, and the click listener still finishes the activity. Fourth, inflating the layout without one of the required children still throws with that child's id. A plain compile of the module also confirms that no unaliased name is left behind in the file.